In the wish list, items that have no discount still show the discount percent label, even though there is nothing to show. The label should appear only when an item is actually discounted, and be hidden otherwise. A stray percent tag on a full-price item is misleading to shoppers and clutters the card.

In the bind logic for wish list items, the no-discount branch sets `txtDiscount` to VISIBLE, and it does so twice, redundantly. It hides `txtPriceDiscounted` and repositions the heart with new `RelativeLayout.LayoutParams`, but it leaves the percent label on screen. The view holder constructor also sets `txtDiscount` VISIBLE at creation, and its comment says the bind step never hides it. So the bug is simply the wrong visibility constant in that branch.

The fix is to set `txtDiscount` to GONE in the no-discount branch and drop the duplicate call. I use GONE rather than INVISIBLE so the label takes no space, which matches how `txtPriceDiscounted` is treated. Because RecyclerView recycles holders, a view hidden here must be shown again when it is later bound to a discounted item. I still need to check that the discount branch above explicitly sets the label VISIBLE. I keep the constructor default and update its comment and the branch comment. A test should bind a no-discount item, then a discounted one, to the same holder and check the label's visibility each time.